The response bean classes carry generated setters for every field, plus a few getters, that nothing in the app calls. They add noise and hide which accessors are really used. Trim them to the accessors the app needs so the models stay lean and readable.

InsureBean and its nested DataBean pair each field with a getter and a setter: isError, message and data on the outer class, and ID, amount, animalType, name and tel on DataBean. These beans probably exist only to be filled by the JSON parser from server responses and then read. If so, the setters are dead weight. The same pattern repeats across the other response beans, such as DeathReasonBean, SignBean and EarStatusBean. In a few of those, some getters are unused too, like getMessage in GetTownOrgBean and ResultSignVerify, and getBILLCODE in ResultGetRegion.

I plan to delete the setters and keep the fields and getters used in InsureBean. Making the fields final is an option, but it could clash with how the parser fills them, so I leave the fields alone. The InsureBean classes stay Serializable. The real risk is a caller I miss. Any code that builds an InsureBean by hand, or a parser set to use setters instead of field access, would break. I still need to search the project for set* calls on these types and confirm the parser works on fields. A useful test parses a sample response into InsureBean and checks that the getters return the expected values.